The invoice history screen no longer compiles against the app's current base layer. Its parent activity, title-mode enum, request and response helpers, cache option type, toast helper and preference reader have all moved or been renamed, and ButterKnife's old field annotation is gone. Sibling screens such as the course invoice, topic detail and invoice rule screens are being brought onto the same foundation. This screen should build and behave as before: paged history loading, the "already the last" notice, error handling, and cache updates when an invoice's state changes.

InvoiceHistoryActivity extends the old BaseActivity and overrides its lifecycle and callback hooks. initController is empty. getControllerTitleType returns ControllerTitleType.USER. getContentView supplies R.layout.activity_invoice_history. finishNow(boolean) calls finish(). onResponseSucceed and onResponseFailed handle results for InvoiceHistoryReqModel. Views come from @Bind fields. requestHistory builds its request with RequestFactory and ResponseFactory, and reads the "uids" preference through PreferenceUtils. The state-change handler builds a DBQueryOption from InvoiceHistoryCacheOption and writes "Type", "key_invoiceId" and "key_invoiceState" into its extras. The "already the last" message goes through Logger.showMessage.

Every one of those dependencies now has a new home or a new name. BaseActivity lives in app.base. The title enum is mode.UserType. The request helpers are RequestBuilder2 and ResponseParser in the request package. The cache type is DbCacheHandler. Toasts go through ToastUtils in app.course2, and preferences through SettingsStore in app.codec. The sibling screens make the same moves, so I follow their pattern rather than keep a local adapter layer. A compatibility shim would only hide the drift, and it would have to be kept up for this one screen.

Because every hook carries @Override, the compiler will flag any name I get wrong. The renames map one to one. initController becomes initData, getControllerTitleType becomes getTitleMode returning UserType.USER, and getContentView becomes getLayoutId. finishNow(boolean clickBack) becomes refreshData(boolean clickBack). onResponseSucceed becomes onRequestFinished and onResponseFailed becomes onAccessResult, both with the same parameter lists, and each still calls super first. The bodies do not change. refreshData keeps its single finish() call, even though the name reads oddly for a back action. Whether the new base actually calls it on back presses needs a look in app.base.BaseActivity before I rely on it. The fields switch from @Bind to @BindView with the same ids, and the butterknife.ButterKnife import stays.

There are a few places where types have to line up. The local variable in the state-change handler becomes a DbCacheHandler but is still assigned a new InvoiceHistoryCacheOption. That only compiles if InvoiceHistoryCacheOption now extends or implements DbCacheHandler and DbCacheHandler still exposes getExtras(), so I need to check that class. The same object goes to ResponseParser.create alongside InvoiceHistoryRespModel.class. The argument order of RequestBuilder2.create stays the URL string and then the request model. ToastUtils.showToast keeps the context, message and boolean shape, so the call site only swaps the class name. For preferences I move to SettingsStore.getStringOrDefault(this, "uids"). If "uids" is missing, that method may return a fallback where the old getString returned something else, so I need to confirm its default before assuming setUids sees the same value. The call refreshListView.m() stays as it is; its meaning is unclear from the name, but nothing here touches it.

The edge cases stay in the moved callbacks. An empty or null getOrders() list on any page other than 1 shows the last-page toast and returns early, before responseCache.put. A NetAccessResult failure sets netError. Some DBAccessResult handling probably lives further down in onAccessResult, and it has to come across unchanged. Moving the method is only safe if the new base routes failures to onAccessResult the same way the old one routed them to onResponseFailed.

Tests should open the screen and confirm the layout inflates and the three bound views are non-null. They should load page 1 and then a later page that returns an empty list, and check the toast appears and nothing is cached for that page. They should simulate a network failure and check the error state. They should change an invoice's state and confirm the cache update goes out with the extras set. A back press should still close the activity.